The adapter's accessor for the signed-in user is being renamed across the app, from getCurrentUser to getUser, as part of a broader rename of base-class and helper APIs. UserViewHolder still calls the old name and will not compile once that rename lands. It needs to follow the rename so the build works and the user list behaves as before.

In UserViewHolder, after the mode and apply branches run, the code compares infoBean.userID with adapter.getCurrentUser().userID. It does this twice. The first comparison hides actionButton when the row is the signed-in user. The second, in choose mode, makes chooseImage INVISIBLE for that same row. The adapter API is being renamed: getCurrentUser becomes getUser, just as activities now call getUser() in place of getCurrentUser(). Once that happens, these two call sites break.

I will only swap the method name at both places. The comparison, the order of the checks, and the GONE and INVISIBLE visibility choices stay the same, because those override rules are deliberate. Keeping a deprecated alias on the adapter might look easier, but the rest of the codebase moves to the new name outright, so an alias would just leave two names around. I still need to look for any other holders that call the old accessor. A test should check two things. A row for the current user shows no action button. In choose mode, that same row has an invisible checkbox that still takes up its space.